The consultation screen (ZiXunAc) and several other activities look up their views through R.ViewIds, but the app's generated resource class exposes view IDs under R.id. So these screens don't compile, or their lookups and click handling don't resolve to the right views. The wanted outcome is for every view reference and click-ID check to use the standard resource IDs, so the app builds and the screens work again.

In ZiXunAc, initView finds the pull-to-refresh scroll view, the message EditText, the send Button and the RecyclerView through R.ViewIds. onClick switches on R.ViewIds.btn_send to call send(). Android's generated R class holds view identifiers in the nested id class, and the project already uses that form elsewhere: the new fragment calls fgView.findViewById(R.id.iv_scan) and similar. So R.ViewIds is probably not a real nested class, and whatever the reason for the name, these references need to point at R.id. The fix is a straight rename of each reference. It keeps the same IDs: pull_to_refresh_scroll_view, et_msg, btn_send and rv_display01. I'll leave the layout manager setup and the listeners as they are.

One thing needs a look: the switch in onClick uses case R.id.btn_send. That only compiles if the IDs are constant expressions, which is true in an app module but not in a library module. I'll confirm which kind this is. A chain of if checks, the way PoemSearchAc already does it, would be the fallback. The same rename applies to PoemSearchAc, CommDetailsAc and any other file still using R.ViewIds, and a project-wide search should find them all. The project building cleanly is the main check. A simple UI test that taps btn_send and sees send() run would lock in the click handling.